The GIF picker list has to keep working now that the GIF result model exposes its small preview differently. Rows should still show the tiny animated preview when one exists and the placeholder when it does not, including on recycled rows.

Right now `SelectGifAdapter` reads `item.tinyGif` as a plain property. It checks it for null, then reads it again with `!!` to get the `url`. That url goes to a Glide `asGif()` request that uses `DiskCacheStrategy.RESOURCE` and `skipMemoryCache(true)`. The model is changing so the tiny preview is reached through an accessor, `getTinyGif()`. The value is probably worked out from the response data rather than stored, so the property form no longer works at this call site. I only need to swap both reads for the accessor and keep the Glide chain as it is. Other callers of the old property elsewhere in the project still need a look.

I could read the accessor once into a local val and drop the `!!`. That would make sense if the call is costly or could give a different result between the two reads, and I should check how the model computes it. For now I'm keeping the same two-read form and the same behaviour. A test should pin down two cases. An item with a tiny preview loads its url with the same cache settings. An item without one falls through to the placeholder, which also clears any gif a recycled row was still showing.